The DPI helper that window sizing, page rendering and mouse mapping rely on has a name and setup call that read like a settings store rather than a scale factor. All callers, including reader window sizing, should use one clearly named scale helper with behaviour unchanged.

Right now the window size computation adds all padding first, then multiplies width and height by DpiSettings.getInstance().getScale() and truncates to int, so the padding scales too. I am replacing that helper with DpiScale, which each platform sets up through DpiScale.init with its base DPI: 96 on Windows, 72 on Mac and Linux. I could keep a thin DpiSettings that forwards to the new class. But that leaves two names for one concept, so I am moving every caller over instead. Here that means the import and the two multiplications. The order (scale after padding) and the int truncation stay the same.

The singleton has to be set up before any window is sized. On Linux I now assign iDisplay before calling init, probably because the scale reads from the display. That ordering still needs a check on each platform. PageCanvas divides mouse coordinates and bounds by the same factor, so both paths must keep reading the same instance. A test should check three things: the size at scale 1 equals the padded size, a scale of 2 doubles width and height including padding, and a click mapped through PageCanvas lands in page units that match.